In the client ID screen, the company lookup takes the entered client ID as a plain parameter and then copies it into a separate final local called ID. The only purpose of that copy is to let the network callback and the Realm transaction use the value. It is needless indirection, and the one-letter-different name hides which value is actually sent and stored. I want the method to use the client ID directly everywhere, with identical behaviour.

Right now setCompanyIDProcess copies clientID into a final local named ID, after the internet check and the loading dialog. It passes ID to RestAPIHelper.getCompanyInfo, and it also uses ID inside the nested Realm transaction when it builds the new CompanyInfo. The copy exists only because anonymous inner classes can capture only final or effectively final locals. Declaring the parameter itself final gives the same guarantee, so the alias can go. I'd rather keep the explicit final on the parameter than depend on effectively-final capture. It states the intent and keeps working whatever Java level the build targets.

The parameter is never reassigned in the method, so both uses can refer to clientID directly and nothing about the call or the stored record changes. The same string is still sent to getCompanyInfo and still saved as the CompanyInfo ID after realm.delete clears any earlier record. Nothing outside this method needs to change. A test only needs to confirm that the ID passed to getCompanyInfo and the ID on the stored CompanyInfo both equal the entered client ID.